The sound-distance code in MouseRecorder finds the local player through `BitReverser.localPlayer`, a name that gives no hint it holds the player. Now that the local player is reached project-wide as `Player.localPlayer`, this spot should use that name too, so the reference stays consistent and keeps compiling.

For each nonzero entry in `client.soundLocations`, this loop unpacks a tile x from bits 16–23 and a tile y from bits 8–15. It converts each to scene units with `* 128 + 64` and takes the absolute difference from the local player's `sceneX` and `sceneY`. It also unpacks a range from the low byte, `* 128`. The player is read through `BitReverser.localPlayer`. The player type is moving under the name `Player` across the codebase, as in `processEntities` and `sendMinimapWalk`, so this reference has to follow or it probably will not compile.

I only change the owner of `localPlayer`. The fields `sceneX` and `sceneY` stay, and so do the multipliers `-1051150961` and `-844883935`, which match the other call sites. The tile unpacking and the range arithmetic also stay. A test should check that dx and dy for a packed sound location match the player's scene position as before.